The plural-string helper in QuantityStrings is named getQuantityString2, and every call site across the app uses that name. The "2" suffix means nothing and makes callers wonder whether an older variant exists. The helper should simply be called getQuantityString so its name matches what it does, and every caller should use that name. Behaviour must not change.

QuantityStrings.getQuantityString2 only forwards to context.resources.getQuantityString(id, quantity), and getPluralString in the same object calls it too. There is no second overload, so the suffix carries no meaning. I am renaming the method in place, keeping @JvmStatic, and updating every caller in one pass. In this dialog fragment that means the development contact heading and the agent heading, which covers the private-listing branches that fix the quantity at 1 and the path that pluralises by contactCount. The same rename applies in ListingContainerFragment, BaseListingFragment, PhoneNavigator, SearchResultsFragment and getPluralString.

I am not keeping a deprecated alias under the old name. No callers would be left for it, and an alias would keep the confusion alive. Because the method is @JvmStatic, any Java callers also need a search, since the compiler only catches them if they are built with the Kotlin sources. No test is needed beyond a build, plus perhaps a check that getPluralString still picks quantity 1 for 1.0 and 2 otherwise.